The app's HTTP client treats the `session` cookie as if it belonged to every host. When an API call is redirected to another host, the redirect target receives our session cookie. If that host answers with a `session` cookie of its own, it replaces the stored session. The session should go only to the configured API host, and only the API host should be able to set or clear it. A regression test should prove this across a redirect.

Right now `SessionCookieJar` rebuilds the `session` cookie in `loadForRequest` for whatever URL is asked for, so it goes to every host the client calls, and OkHttp probably follows redirects by default. `saveFromResponse` accepts any cookie named `session` from any URL, so a redirect target's cookie lands in `SessionStore` and replaces ours. The cause is that the jar has no idea which host is the API.

I'll give the jar the API host as a constructor argument and return early on both paths when `url.host` differs. That host has to come from the same base URL Retrofit uses, including the `obsarix.baseUrl` override. So in `ApiClient.create` I'll compute the trimmed base URL once, hand `baseUrl.toHttpUrl().host` to the jar, and pass the same string to Retrofit. Turning off redirects would also stop the leak, but it would break legitimate redirects. Relying on OkHttp's cookie domain matching doesn't help either, because the jar builds the cookie fresh for each request instead of storing it. The check compares only the host, not the port.

The test needs two distinct hosts without any network. Both MockWebServers listen on 127.0.0.1, but the redirect `Location` uses `localhost`, so its host differs from the API's `127.0.0.1`. The test should check three things: the API request carries `session=<current>`, the redirected request has no Cookie header, and after the target sends `session=theirs` the store still holds the original value. Separately, I'm adding a `CancellationException` rethrow in the repository's catch chain, and the generic failure will keep its cause.